Error logging across the codebase still goes through the older logging class in com.velronia.logging. It should go through the shared logging facility in the commons utility package. With everything on one framework, log output is consistent and the older dependency can eventually be dropped. DiagnosticServlet has to switch as well, and its level and message text should not change.

DiagnosticServlet imports com.velronia.logging.Logger2 and calls Logger2.log(40000, this, ...) in two places. One is when reading the filter file throws IOException. The other is when saving Settings throws SettingsException, and there the log call comes just before setAlertAndRedirect. The task is a straight swap: import LoggingFW from com.velronia.commons.util.logging and call LoggingFW.log with the same arguments. Level 40000, the this source and the decoded message concatenation all stay as they are. Keeping the call shape means the control flow in both catch blocks is unaffected.

The same rename touches many other classes. Some of them use the logException, logWithCause and four-argument log variants. I should probably confirm that LoggingFW exposes matching signatures, and check that no remaining reference to Logger2 is left in this file. A test can trigger the IOException path and the SettingsException path. It should assert the entry is logged at level 40000 with the exception message, and that the alert-and-redirect still happens on a settings failure.